Every use of LegacyVisibilityState says only whether something is visible. It says nothing about what kind of data it carries. Wrong payloads therefore go unnoticed by the compiler, and call sites have to cast or guess. Each field and parameter that uses this state should state its payload type, so mismatches are caught at compile time. The leaderboard view model's reducers are among these.

LegacyVisibilityState is being made generic over its payload in its own module. Every declaration that uses it now has to state a type argument. In LeaderboardViewModel, the private ShowContentReducer and the inner ShowRankingReducer each take a rulesViewState and a rulesReminderViewState as bare LegacyVisibilityState. The first carries leaderboard rules content and the second carries the reminder. I give them LeaderboardRulesViewState and LeaderboardRulesReminderViewState, and I add imports for both. The headerViewState, ranking and playerRankViewState parameters stay as they are.

I could use a star projection or Any to keep the edit small. That would throw away the type safety the change exists for. The reducers copy these values into LeaderboardViewState, so that state's fields probably need the same type arguments too, and so do the sites that build the reducers. Other modules need the same treatment: odds selections use Int, bet placement uses StringResource, and mission cards use AnnotatedStringState, StringResource or Int. A test should check that the reducers pass the typed rules states into the resulting view state unchanged, with visibility and data intact.